The uploader classes use method names that say nothing. The abstract per-batch upload hook is called `uploadEvents2`, and the app uploader's type-filtered query is `queryEvents2`. Neither name tells a reader what the method does, and they are easy to confuse with the existing `queryEvents`. Rename both so the upload hook and the app-event query read clearly, with no change in behaviour.

The upload loop in `EventUploader` calls the abstract `uploadEvents2(deviceInfo, batchSize)` once per iteration while `times` is above zero, so the method uploads a single batch. `AppEventUploader`, `NetEventUploader` and `RcEventUploader` each override it. Inside `AppEventUploader`, `queryEvents2(limit, type)` reads from `DatabaseManager.queryEventsByType`, the same by-type store that its `getPendingCount` override counts from. The other two uploaders call `queryEvents` instead. The "2" suffix hides both meanings and sits awkwardly next to `queryEvents`. I'll rename the hook to `uploadBatch`, which matches how the loop uses it, and rename the app query to `queryAppEvents`.

This is a pure rename. The abstract declaration, the call in the loop and all three overrides have to change together or the build breaks. The Javadoc on the `getPendingCount` override mentions the old query name, so it needs updating too. `queryEvents2` is package-private, so other code in that package may call it, and I still need to search for callers. There is no new logic to test. A compile plus the existing upload tests are enough to show the three uploaders still dispatch through the renamed hook.